The preference accessors are named getString2 and getBoolean2. The "2" suffix suggests a second, different store, so readers keep checking the class doc, which has to explain that there is only one preferences file. The reads in the login and splash code should use plain, self-explanatory getString and getBoolean names. Behaviour must not change: same keys, same defaults, same file.

PreferenceUtils exposes getString2 and getBoolean2. Each asks getPreferences() for the private prefs file. When that returns null, meaning no context is registered with ManagerRegistry yet, it hands back the default. Otherwise it delegates to SharedPreferences. Nothing about the suffix changes behaviour. The class comment even has to say "with or without the '2'" to reassure readers. The clean fix is to rename the two methods to getString and getBoolean and drop that phrase from the doc. I am not adding new wrappers and deprecating the old names, because that would keep two names for one thing. The remaining callers probably all sit in app code I can update together.

The callers that need updating are in LoginActivity (account, remember-check flag, saved password, server URL, ca number), SplashActivity (server URL, login number, password, login status) and SplashHandler (key_Version). Every key and default stays as it is. The remember-check still defaults to true and login status to false. I need to search the project for any other getString2 or getBoolean2 uses, and for existing getString or getBoolean overloads with the same signatures, which would clash. A compile check covers most of this. A small test should confirm that a value written under a key reads back through the renamed getters, and that the default is returned when no context is registered.